When the painting task screen opens, the hint reward count next to the hint button does not show how many hints the player holds. The badge should show the stored hint count from the start, so players can see their hints before they tap anything.

In PaintingTaskActivity's onCreate, tvHintRewardCount is looked up and handed to the pulse animator with the hint icon. Nothing seeds its text, so until some later update it probably shows whatever the layout holds. Hints are stored under "prefHintCount" in the prefs that PrefUtils.prefs returns. AddWidgetActivityTest reads that key, and HintClickListener now credits hints through RewardViewModel. The simplest fix is to read that int, defaulting to 0, right after findViewById and set it as the text before the animator starts.

I could observe RewardViewModel instead, but I'd first need to confirm it exposes the count for this screen. Reading the pref once is enough for the initial state. A first launch with no key shows "0". Whether the badge updates when hints change while the screen is open still needs a look. A test should open the activity with a known "prefHintCount" and assert that the badge text matches it.